The sanitary treatment form has two problems. When a treatment opened from a cow's own list is deleted, the form still tries to refresh the "Liste des traitements" list, which is not the list it came from; the delete should simply remove the record and close the form, with no error. And when a treatment is modified and its medicine changed, the saved meat withdrawal date still follows the old medicine. Saved dates must follow the medicine on screen. A treatment saved without changes must keep its end half-day and withdrawal dates.

The delete path in GWDFFEN_Fiche_Sanitaire always does the same thing after hSupprime, whatever the outcome and even when the delete fails and the error is shown. It redisplays Table_Sanitaire2's mWD_ZR_Sanitaire with "*" and then closes the window. That only makes sense when the form was opened from Table_Sanitaire2, which is mode 1 in vWD_gnMode. When the form comes from the cow's treatment list, that repeat zone is probably not open, so the refresh is wrong there. I'll wrap the zoneRepeteeAffiche call in a vWD_gnMode.opEgal(1) test in both branches that have it. WDAPIFenetre.ferme stays unconditional, so the window closes in every mode. I'm not adding a refresh for the cow's list here. Whether that list needs redisplaying after the form closes still needs a look on its side.

The second problem is in the Valider path. The comment there says order matters, and the current order is wrong. It runs ecranVersFichier, then fWD_dates_attente, and only then copies the three unbound combos (maladie, medicament, ordonnance) into the buffer before hModifie. So dates_attente works from whatever medicine the buffer held, which is still the record's old medicine. If the user switches SYNULOX to PENI, the stored meat date is built from SYNULOX's delay, not PENI's. The fix is to copy the combos right after ecranVersFichier and call dates_attente last, so its overwrite of the computed fields uses the medicine shown. I'm choosing a reorder over having dates_attente read the combo directly, because the combos must land in the buffer anyway and the reorder keeps one source of truth just before the write.

The test data needs fixing as well. donneesSanitaires puts 4, 3 and 5 in dureetrait and leaves dureelait unset. The cases and comments treat those numbers as milk withdrawals counted in milkings. I'll move them to dureelait and give every medicine a dureetrait of 1, which probably matches what the withdrawal computation reads. Doing so keeps the fixture coherent with the new ordering.

For J25 I'll start the record with heuretrait SOIR, matinsoir MATIN and return to tank on 20240311, so the end half-day differs from the old MATIN default. The test should check that the combo shows SOIR on opening. Then a confirmed Valider with nothing touched must store 20240308, SOIR, 20240311, MATIN, 20240315. That proves recomputing at save time doesn't drift the dates. After going back and reopening the row, the rest of the scenario runs with the new half-day. End 10/03 SOIR gives 13/03 MATIN for milk and 17/03 for meat. Switching to MATIN gives 12/03 SOIR. ORAL gives 13/03 MATIN and PENI gives 12/03 MATIN.

The final save is the key assertion. It must store PENI's 3 and 10, return to tank 20240312 MATIN, and meat end 20240320, which is 10/03 plus PENI's 10 days rather than SYNULOX's 7. Idpc stays 5 and modifpc is 1. The list row then shows PENI.

For the delete, the cow-list test already opens a treatment from the cow's list. I'll extend it to answer yes and click mWD_BTN_Supprimer. Then I'll check that the form is closed and that only ORAL and PENI remain in sanitaire. That covers the non-mode-1 path that used to refresh Table_Sanitaire2. The existing J25 Non/Oui delete still covers mode 1, where the list must still refresh. A failed delete in either mode should still show the error and close.